The video screen's view model still depends on the old avatar and live-data packages, which have moved, so it no longer builds against them. It should use the relocated avatar repository and UI live-data type, and keep receiving configuration updates through the repository's observation stream.

Right now VideoViewModel imports AvatarRepository from avatars and MutableUiLiveData from livedata. It subscribes to avatar.getConfiguration(), observes the result on the ey.a_2.c scheduler, logs failures through ConfigErrorLogger, and posts each value into the configuration live data, cast to MutableUiLiveData<AppSettings>. The repository now lives in the avatar package, and the live-data class now sits under app.ui. The configuration stream is probably exposed as observe() instead of getConfiguration(). I only need to repoint the two imports and call observe(). I keep the scheduler, the error logger and the postValue path as they are, so the screen's behaviour should not change.

Other callers of getConfiguration() or the old packages still need a look, because they are probably changing in the same move. I also need to check that observe() emits AppSettings, or the unchecked cast will hide a type mismatch. A test should confirm that each value emitted by the repository reaches the configuration live data, and that an error goes to ConfigErrorLogger without crashing the view model.